Two problems in the run-record logic. The fast-run check keeps a sliding sum of recent speed samples, but after the first full window that sum drifts: it keeps a sample that has already left the window and drops one that is still inside it, so the computed km/h is wrong and runs can be flagged fast or not fast incorrectly. Separately, the personal-best check for 1 km through the marathon can accept a zero duration as a new best, announcing a bogus record and overwriting the real one. Both should stop.

The speed check keeps a running speedSum over speedList, with a parallel timeList. On the first full window, when speedSum is zero, it sums the whole list from scratch. It then computes a km/h figure over the span from timeList.get(0) to the current time, and removes index 0 from both lists. On later calls it slides the sum by subtracting speedList.get(0) and adding the new distance, before the average is taken and before index 0 is removed.

The sliding is off by one. After the first call, speedSum still holds the sample that remove(0) just dropped, because nothing subtracted it. On the next call, the code subtracts the current index 0, which is still inside the window being measured, and adds the new sample. The sum now holds one stale sample and lacks one live one. Each call after that repeats the same mismatch, so the sum never matches the samples between timeList.get(0) and now. The comment describes the intent, that the oldest sample is at index 0 when it is subtracted, but at that point that sample is still in the window the average covers.

The fix ties the subtraction to the removal. On the sliding path I only add the newest distance, so the sum covers the whole current list, index 0 included, and lines up with the time span from timeList.get(0). Then I subtract the value returned by speedList.remove(0). Every sample is added exactly once, on entry or in the first full sum, and subtracted exactly once, on removal. I prefer this to moving the subtraction before the sum, because subtracting the removed element's value at the removal keeps the bookkeeping in one place. I will update the comment to say that. A remaining edge case is that speedSum == 0 doubles as the "first window" marker. If the samples ever really sum to zero, the next call re-sums from scratch. That still gives the right total, so it does no harm.

In the best-record block, each distance tier (42, 21, 10, 5, 3 and 1 km) calls getBestKmDuration and accepts the result as a new best if it is lower than the stored value or the stored value is zero. If the helper returns zero, probably because it could not find a valid segment of that length in the track, the first condition passes against any positive stored record. The run is then announced as a new best and the stored value is set to zero. Because a zero stored value also counts as "no record yet", the next run would beat it again. I will require reacord > 0 before either comparison in all six tiers, and keep the parentheses so the guard covers both branches of the or. How getBestKmDuration signals failure still needs a look. If it can return a negative value, the > 0 guard covers that too.

Nothing else has to change. The message building through appendRecordText and the add flag, and the setters on bestRecord, stay the same. They simply no longer run for a non-positive duration.

Tests should check that, after the first full window, speedSum stays equal to the sum of the samples still in the list over several calls, and that the reported km/h uses the full window including index 0. For records, a zero duration from getBestKmDuration must leave every stored best unchanged and add no text to the message. A positive duration still has to beat an existing record and still has to be accepted when the stored record is zero.